The single-entry document source reaches into the zip resource class only to learn the name of its one entry, "construction". That coupling keeps the zip code from changing freely. The single-entry source should keep exposing that name without depending on zip internals.

Right now SingleEntryArchive compares every requested name against ZipResource.DEFAULT_ENTRY_NAME in openInputStream, openOutputStream and exists, and returns it from list(). The comment on exists already says the answer is true for "construction", so the constant probably holds exactly that string. Nothing else in these methods touches ZipResource, so it looks like the only link between the two classes. I will write "construction" directly in all four places. A private constant would also work, but the comment and the literal then agree at a glance, and the name is part of the stored document format anyway.

Behaviour must not change. Only "construction" opens the real resource streams. Any other name gets NullInputStream or NullOutputStream. exists stays true for that name even when the resource is missing. Other callers of DEFAULT_ENTRY_NAME still need a look, since the value has to stay in step with the zip side. A test should pin list() to the single name, and check exists for a match and a non-match.